Text scaling in the option and payment view holders is written as a static helper call, TextViewUtils.scaleTextSize(view, size). It reads awkwardly next to the project's other view extensions. I want every call site to read as a call on the TextView itself, with the same sizes and the same behavior as now.

Each view holder, this gift card one included, imports TextViewUtils from app.extensions. The bind code calls TextViewUtils.scaleTextSize with the TextView and a dimension read from resources. Here that is nameText with R.dimen.xxxs_text_size. The other view helpers, such as makeVisible and makeInvisible from app.core.util, are already called on the view as receiver, so this static form is the odd one out. With scaleTextSize defined as a TextView extension in app.extensions, each call becomes nameText.scaleTextSize(...) and the import becomes the function itself.

I keep the argument and the call position exactly as they are. Some holders note that scaling must run after the text appearance is applied, and the comments about xxxs versus xxxxxs also stay. The same rewrite is needed in the size, fit and payment-method holders. Some of those used the named arguments text and textSize. After the rewrite they simply pass the size. Whether TextViewUtils is still used anywhere else probably needs a look before deciding whether to keep it. A test should check that a bound name view ends up with the same scaled size as before.